Today, if the first Airbridge.init call throws, the SDK stays marked as initialized and every later init call silently does nothing, so the SDK cannot be recovered. A failed init should allow a retry, and concurrent init calls should still run initialization only once.

Right now `init` uses `initialized.getAndSet(true)` before calling `airbridgeInstance.init(app, config)`. That makes racing callers safe, but because the flag flips before the work runs, a throw from `airbridgeInstance.init` (for example one of the declared Koin exceptions) leaves `initialized` true forever, and later calls return early. A second caller can also return while the first init is still running and then use a half-built SDK.

I want to set the flag only after `airbridgeInstance.init` returns. Alone, that would let two racing threads both pass the check, so I'll mark `init` `@Synchronized` so calls run one at a time. A plain check-then-set inside the lock is enough. Callers now block until the first init finishes. It's worth checking whether any other code reads `initialized` and expects it to be true during init. Tests should cover retry after a thrown init, a single init under concurrent calls, and a no-op second call after success.